The broadcast receivers that track outgoing and incoming SMS and MMS each compare the intent action against the package name plus a hand-typed suffix: ".SMS_START_SENT", ".SMS_SENT", ".MMS_START_SENT", ".MMS_SENT" and ".MMS_RECEIVER". The code that sends these broadcasts has to spell the same suffixes independently. One typo on either side leaves a receiver silently ignoring its event, and the local message store then falls out of step with the phone. The action names and similar shared keys should each be defined once, so the sender and every receiver are guaranteed to agree.

Right now ABroadcastMessageSent builds each expected action as context.getPackageName() plus a string literal, then checks it with equals. There are four branches: start-sent and sent for SMS, and start-sent and sent for MMS. Each branch either stores the newest outbox message or updates an existing one in Realm. ABroadcastMms does the same with ".MMS_RECEIVER", and it passes the message id to AServiceMessage under a literal "key_sms_id". No logic is wrong today. The weakness is that these strings are agreements between files, yet nothing ties the copies together.

I'll make ASmsController the single owner of the action suffixes and refer to them from the receivers. It is the natural home because it is presumably where the sending intents are built, so the sender and the receivers will read the same field. The "key_sms_id" extra belongs with AConstant, since it is a general key and not an SMS action. I'll keep the package-name prefix concatenation in the receivers, so the constants must stay suffixes with the leading dot included. Otherwise the comparisons stop matching. I'm not moving the prefix into the constants, because it needs a Context.

The values have to stay exactly as they are now. The PendingIntents that ASmsController creates, any manifest intent-filter entries, and the AServiceMessage code that reads the id extra probably still use literals, so each of those needs a look and should be switched to the shared names too. Branch behaviour stays unchanged, including getNewMms being called with "" in the MMS_SENT case. A test should check that each constant equals its old literal, and that a broadcast built by the sender for each action reaches the matching branch in ABroadcastMessageSent and ABroadcastMms.